The command bar widget is hard to read and easy to misuse. Its public accessor for the layout mode is named `resetDrag`, which suggests it resets something, but it only returns the mode. The form code calls it in several places, so those call sites mislead too. The cached panel rectangle field and some parameter names (`index`, `owner`) are also unclear. The corner placement uses bare 480 and 320 literals in two places. I want the names to say what they mean and the placement to follow the game's screen dimensions, with no change in behaviour.

Today `CCommandBar.resetDrag()` only returns `layoutMode`. It has no side effects at all. Inside the class, `onPointerReleased`-style logic calls it three times to choose between pressing key 5 or 19 on type-1 forms, and to refocus form 56. `CForm` calls it in three places: when deciding whether to draw a bar on a non-top form, when skipping bars in focus handling, and in the slot-matching check against `position`. Anyone reading those sites would reasonably assume a drag state is being cleared. That is the main readability hazard, so the method gets a name that states what it returns.

Both the draw path and the hit-test path compute the panel origin from `layoutMode`. Modes 0 and 2 pin to the bottom-left, mode 1 to the bottom-right, and mode 3 uses the widget's own bounds. The bottom and right edges come from `fy + 320` and `fx + 480`. The same literals appear in both methods, and if they drift apart, drawing and hit-testing disagree. I replace them with `CGame.SCREEN_W` and `CGame.SCREEN_H` in both places, so the two stay tied to one definition. This only preserves behaviour if those values are 480 and 320. I need to confirm that on `CGame` before relying on it. The nearby comment still describes a 480x320 form, which stays accurate only under that same assumption.

The field `bounds2` holds the last drawn rectangle and is returned by `getBoundsArray`, ignoring its `position` argument. Renaming it to `panelBounds` says what it is. Its semantics are unchanged: it is all zeros until the first draw, and it is overwritten each draw. In `selectEvent` the argument is passed to `getWidgetById`, so `id` is the honest name. In `setTarget` the argument is the prospective target, not an owner. The logic stays as it is: null clears `targetWidget`, a type-100 widget is accepted and sets `eventId` from its subtype, and any other type leaves the previous target untouched.

I rename in place rather than adding a new accessor and keeping `resetDrag` as a deprecated alias. Keeping both would leave two names for one value and invite new callers to pick the wrong one. Since the method is public, I still need to search the rest of the project for other callers beyond the `CForm` sites I know about, and update them together.

For edge cases, the rename must not change any comparison. The `== 3` and `!= 3` checks in `CForm`, the `== position` slot match, and the `== 0` / `== 1` key mapping all keep the same operands. Mode 3 continues to skip the screen-relative placement. Mode 2 still shares the bottom-left branch with mode 0, yet mode 2 maps to no key on type-1 forms. That is existing behaviour, and the refactor should not touch it.

A test should pin the computed panel origin for modes 0, 1 and 2 against a form at a known origin. It should check that `getBoundsArray` returns zeros before drawing and the drawn rectangle after. It should check that `getLayoutMode` returns the configured mode. It should cover `setTarget` with null, a type-100 widget and a non-100 widget, confirming the target and `eventId` only change in the accepted cases. A check that drawing and hit-testing agree on the rectangle for each mode would guard the shared screen constants.